The combo-box cell for the custom package type table casts the table's selected item to CustomPackageTypeTableModel in two places. The cast is redundant and clutters the code. Remove it so the cell reads cleanly, with no change in behaviour.

In startEdit and again in updateItem while editing, the cell reads MappingController.instance.mcptc.packagesTable.getSelectionModel().getSelectedItem() and casts the result to CustomPackageTypeTableModel. The cell already extends a TableCell typed on the custom package type model. If packagesTable is declared as a TableView of CustomPackageTypeTableModel, the selection model's getSelectedItem already returns that type, and the cast adds nothing. I still need to confirm that declaration in the controller. If the table is raw or typed differently, dropping the cast won't compile, and the right fix would then be in the declaration rather than here.

Behaviour stays the same in both places. The combo box is still seeded from the selected row's getPackageType, not from the cell's own item, as the existing comment warns. A null selection still throws, just as it did with the cast. Since no logic changes, a clean compile is the real check. A test that edits a selected row and sees the combo box show its package type would also cover it.